The tag classes in the HTML validator build themselves and check children with bare numbers: tag ids like 33 and 34, group 13, and entity masks like 512 and 0x3ff8. Nobody can read or safely edit these rules. The ids, groups and entity categories should be named, and validation behaviour must not change.

Right now Embed passes "embed", 33, 13, 512, 16376 to the TagContainer constructor. Its canContain accepts a child when the groups overlap and either the child's entity intersects 0x3ff8 or the child's id is 34. The code comment only repeats the numbers, so a reader has to work out that 34 is noembed, 13 is the html and framebody groups together, and 0x3ff8 is the body-content mask. Form, Map, Table, TableRow, TableArea, External and Anchor use the same kind of literals, so I want one shared set of named constants on Tag that all of them use, not private constants in each class.

Each name has to be exactly equal to the number it replaces. For Embed that means T_EMBED is 33 and T_NOEMBED is 34. G_HTML | G_FRAMEBODY must equal 13, E_SPECIAL must be 512, and E_BODY_CONTENT must be 16376, which is also 0x3ff8. That last value is both Embed's own content entity and the mask in canContain. Other classes lean on the same identity: Anchor's 3984 is the 0xf90 mask in External. I will fix the comments to use tag names. Tests should check that Embed accepts body content and noembed, and rejects other tags.